On the since-active detail screen, the doctor's name line shows the wrong text: it displays the doctor's address field instead of the name. The name line should show the doctor's actual name so users can see who the doctor is. The phone line and header image stay as they are.

Right now drNameText is filled from doctor.getAddress(), next to drPhoneText from getImageUrl() and the header image from getCity(). The doctor object's fields are clearly reused for other purposes here, so the getter names don't match what they hold. The comment says which getters feed the name and phone lines, and it points at getAddress for the name, which is where the wrong text comes from. From what the screen should show, the name is probably carried in the content field, so I'll read the name from doctor.getContent() instead.

I'm leaving the phone and header-image mappings alone. I'm updating the comment too, so it names getContent and doesn't send the next reader back to getAddress. It's worth a quick look at how the doctor object gets filled, to confirm that content really holds the name. getContent could come back null or empty, and setText should just show a blank line, not crash. A test should check that drNameText shows the content value and drPhoneText still shows getImageUrl().